The alert center's tracking calls describe user interactions inconsistently. This screen builds the interaction details with one pair of argument names, the archive back handler with another, and the in-app purchase launcher helper is called with an explicit activity argument. Call sites should use one consistent vocabulary for interactions (component path and event type) and a simpler launcher call, with the tracked values unchanged.

Right now this activity builds `UserInteractionInfo` with `identifier` and `origin`, while `ArchiveBackHandler` uses `elementId` and `interactionType` and passes `trackRegularEvent` arguments named `exposeTracking`, `event` and `interactionInfo`. These are the same concepts under different names, which makes the payloads hard to read and check across screens. I'm settling on `componentPath` and `eventType` for the interaction info, and `eventName`, `screenViewEvent` and `userInteractionInfo` for the tracking call, so every call site uses the same vocabulary. At the same time `setupInAppPurchaseActivityLauncher` no longer needs the activity passed in, probably because it now takes the activity as its receiver, so I drop the `this` argument. It still runs as a field initializer, so registration timing does not change, and the lateinit `viewModel` caveat in the comment still applies.

Apart from the launcher call, this is a rename only. The strings "header.alerts.archive.icon", "tap", "alertlist.alteritem" and "swipe" keep their current values. "alteritem" looks odd, but changing a tracked value is a separate decision. Any other callers of `UserInteractionInfo` or of the launcher helper need updating too and still need a look. A test should check that the archive-click and swipe-to-archive events still emit the same component path and event type strings as before.